The settings-read helpers (mmWave, motion, adapter motion, sensor, remote key, working mode and others) each guard "report success or failure once" with their own small synchronized method and a plain boolean. The guard works, but it takes the helper's own monitor for what is only a one-shot flag, and every helper repeats the same boilerplate. I want each helper to keep exactly-once reporting between the reply path and the retry check, with a simpler, lock-free guard applied the same way in every helper.

In this helper, both checkEnd, which runs when a page arrives, and runnableCheck, which runs on the private handler thread, can decide the read is finished. Each calls claimFinish before invoking mCallback. claimFinish is synchronized on the helper instance, reads mFinished, sets it and returns whether the caller was first. The logic is correct, but it holds the object's monitor for a single test-and-set. Anything else that synchronizes on the helper would contend with it. The same five lines also sit in every sibling helper.

I'm replacing the field and method with a final AtomicBoolean mDone and calling mDone.compareAndSet(false, true) directly at each reporting site. This gives the same first-caller-wins meaning in one atomic step without a lock or a helper method. I considered keeping claimFinish as a thin wrapper around the atomic, but inlining makes the intent plain at each call site and matches what I'm doing in the other helpers. A volatile boolean alone would not be enough, because the check and the set must be a single step.

The short-circuit order stays the same: when mCallback is null, the flag is never claimed, exactly as before. Every site that used claimFinish has to switch, in both the success and failure branches and in checkEnd, and each file needs the java.util.concurrent.atomic import. A test should race a final page reply against the last retry check and assert that exactly one of onSuccess or onFail fires. It should also assert that onFail never follows an onSuccess.